When a badge tile is tapped, the badge details screen is not told which trophy was tapped. It only shows the right badge if its trophy id is set by hand. Tapping a badge should open details for that exact badge. The test should exercise this real tap path.

Right now BadgesActivity passes the tapped badge to BadgeDetailsActivity only through the static badgeDataObj. The details screen looks up its badge by trophyId, so the name and description it shows depend on whatever trophyId was last set. The existing test hides this. It clicks "Centurion", then sets BadgeDetailsActivity.trophyId to "2" by hand and launches a fresh AppDriver on the details screen. It never checks that the click itself carries the right badge. I could move to Intent extras, but the code already hands data over through static fields. So the small fix is to also set trophyId from the badge JSON's "trophy_id" in the click handler, next to badgeDataObj.

The test should then click "Sharp Shooter" and assert, on the same activity the click opens, that badge_name_txt reads "Sharp Shooter" and badge_desc_txt reads "Three right in a match". No manual trophyId assignment and no second driver. getString throws if "trophy_id" is missing, so I'll probably need to check that every badge entry carries it.